Several screens' handlers, AlbumTemplateActivity among them, test reply codes with bare numbers such as 100001. Nothing there says what each number means. If the network layer ever changes a code, these call sites drift apart without notice. The handlers should use shared, named reply codes.

In AlbumTemplateActivity the handler switches on msg.what, and only case 100001 reads msg.obj as a JSON string. It then pulls the "price" key from the data map. Several other screens work the same way with 100000, 100001 and 100002, and only a few inline comments explain the codes: failure, success and business-logic error. The number itself says nothing, and each file repeats it. I want each case to point at constants on HttpReceiver in the net package instead: UNLOAD_SUCCESS, UNLOAD_ERROR and UNLOAD_FAIL.

For these switches to keep compiling, the constants must be compile-time ints. This file only needs UNLOAD_SUCCESS and the import. The same swap goes into UserInfoActivity, MyFragment, MyActivity, ProductActivity, RecommendActivity, HomePageActivity and OrderDetailActivity. Doc comments that name 100001 also need updating. Behaviour should not change, so the values have to match the old literals. A test should pin UNLOAD_SUCCESS to 100001 and check that a success message still parses the price.